When a user without a session opens the app from the launcher, they go straight to get started. The onboarding steps still to do on this device (welcome, country and education) never appear. When get started is reached as the onboarding flow's email step, submitting an email should send a magic link, or lead to sign-up if the email has no worker account. It should not fall back to the old log-in path.

In the graph, missingOnboardingStepUseCase() is private, so only the onboarding screens' base view model can use it. The host's state collector needs to ask for the missing step on a launcher start and open it over get started, so I make the function public rather than duplicating its wiring of AuthRepository, UserRepository and the two preference repositories there. The view model factory has initializers for GetStartedViewModel, LoginWithPasswordViewModel and others, but none for the email step. I add a LoginEmailViewModel initializer built from PostLoginEmailUseCase and PostLoginEmailWithPasswordUseCase, both on apolloClient, plus SaveUserAuthTokenUseCase over authenticationPreferences, and I import PostLoginEmailUseCase and LoginEmailViewModel. That way GetStartedFragment can get it through the same viewModelFactory it already uses.

The fragment decides by whether its parent is a NavHostFragment. Inside the host graph, the existing onContinue path stays. As a flow step, it posts the email and routes on the result: a "MissingStep" result opens create password, anything else goes to MagicLink. The state collector checks for the launcher category too, so deeplink starts are left alone. The flowScreen mapping returns null for server steps, so nothing opens for those. The test should launch with CATEGORY_LAUNCHER and walk welcome, country and education to the email step, then the magic link.